The accessories zone screen cannot hand its filter map to the list call. Its filter values, such as kind and modelId, may be null. The view models and the accessories and free-transaction service calls only take maps with non-null values. The screen, and the other request screens, should be able to pass maps that hold nullable values. Loading, refresh and empty-state handling should keep working as before.

In getData the fragment builds an ArrayMap<String?, Any?> from mResultBean and mScreenInputText and passes it to vm.getList. AccessoriesZoneViewModel.getList and AccessoriesService.getHomeAccessoriesList declare ArrayMap<String, Any>. Kotlin generics are invariant, so a map with nullable keys or values is not accepted. I plan to widen the parameters to ArrayMap<String, out Any?> on the view models and services. That accepts both ArrayMap<String, Any> and ArrayMap<String, Any?>, so existing callers keep compiling.

I prefer this to having every caller strip nulls or cast. The postFilterNullParam calls, by their name, probably already drop null entries. The postJson paths go through toJson, and it still needs a look how nulls serialize there. Keys stay non-null, so the fragment's map type tightens its key to String. The observeList call in addSubscriptions switches to passing AccessoriesZoneBean::class.java with success and fail arguments. That probably follows a change to the base observer helper, which I should confirm. A test should cover a first-page load where kind or modelId is null, and check that refresh finishes on both the success and fail paths.